Backing up and then restoring in the same visit to the home screen does not bring back a contact's number that was changed after the backup. The restore should recover the backed-up number, just as it would if the screen were opened fresh.

Today, `loadContacts` appends to the static `allContacts` and `uniqueContacts` lists without clearing them. Only the backup task's `doInBackground` clears them, just before it calls `loadContacts`. Any other path that reloads contacts, probably including restore, therefore adds to whatever an earlier load left behind. After a backup, the lists still hold the old entry with bob's original number, so restore probably sees 555-0104 as already present and skips it, even though the provider now holds 555-0199.

I could add the same two clears to the restore path. That repeats the same setup, and any future caller of `loadContacts` would hit the same trap. Moving the clears into `loadContacts` itself makes every load start from empty, and lets me drop the now-redundant clears from the backup task. `vCards` stays cleared there, because that list belongs to the backup alone. I still need to check whether anything relies on `loadContacts` adding to existing entries. The test backs up, rewrites 555-0104 to 555-0199 through the resolver, restores, and expects exactly one phone row with 555-0104.